The KDoc comments on the Robolectric tests for the alarm screens begin with tags such as "Job 1:", "Job 5," or "Issue 6 job 4:". Those labels point to a planning breakdown that a reader of the test code cannot see, so they mean nothing to anyone who picks these files up later. Each comment should simply state what its test pins down. This covers the per-test comments in the alarm list widget activity test and the class comments of the edit, bedtime and cover-screen editor tests. No test behaviour should change.

In AlarmWidgetListActivityTest, each test carries a one-line KDoc that opens with a work-item tag: "Job 1:" for the move-to-group and long-press tests, "Job 1," for the suggestion-bar and broadcast tests, and "Job 5:" or "Job 5," for the group card, group screen and group list tests. The sibling test classes have the same kind of tag on their class comments: "Job 2:" on AlarmEditActivityTest, "Job 3:" on BedTimeEditActivityTest, and "Issue 6 job 4:" on B5CoverAlarmEditActivityTest. After the tag, each comment is already a plain statement of behaviour, such as "a selected alarm moved into a new group from the move dialog leaves the rows at once and joins the group."

These tags are a problem because nothing in the source defines them. They probably come from however the work was split up while the tests were written. For a maintainer they are noise, and they could mislead. Someone might hunt for a "Job 5" list or read the numbers as an order or a grouping that the tests rely on. The comments are most useful when they describe what is asserted, and the prose after each tag already does that.

I see two options. One is to swap each tag for something meaningful, such as a section heading. The other is to drop it. A heading would partly repeat the test names, which are already long descriptive names like theGroupListOpensAGroupAndDeletesOneWithItsAlarms. The tests are also not laid out as sections that such headings would fit. So I drop the prefix and capitalise the first word of what remains. Where the tag leads into a scope phrase, as in "Job 5, the group list: ...", I keep the scope phrase, so the comment becomes "The group list: ...". That phrase tells the reader which screen the test drives, and that information is not tag noise.

I also want to be careful not to reword anything further. Each description is dense and fairly precise, for example "two offers show two dots; one closed leaves a single page and no dot". Rewriting it risks drifting from what the assertions check. The only edits are removing the prefix and fixing the capital letter.

The same cleanup belongs in the three other test classes so the convention stays consistent. Their class-level comments lose "Job 2:", "Job 3:" and "Issue 6 job 4:" and start with "Create and edit…", "The bedtime schedule…" and "The cover screen's alarm editor…". I should search the rest of the test sources for any remaining "Job " or "Issue " prefixes. There may be others in files I haven't touched yet, and leaving some behind would keep the confusion alive.

This is a comment-only change, so no new test is needed and none would pin anything down. The bodies, names and annotations stay as they are. Running the Robolectric suite afterwards is only a sanity check that no edit accidentally broke a KDoc delimiter or touched code next to a comment.